The swipe activity base class logs errors from its fling and touch handlers using bare numeric string IDs (2131822281 and 2131822282) passed to AppUtils.getString. Those numbers mean nothing to a reader, and they silently point at the wrong text once resource IDs shift in a rebuild. The error messages should be looked up through named string resources, so the code is readable and resilient to resource renumbering.

Right now, SetSimpleSwipperActivity2's fling handler catches any exception, logs it through AppLogger.logError$default with a message from AppUtils.INSTANCE.getString(2131822281), and still returns true. The touch handler does the same with 2131822282. Those literals are generated resource IDs. Nothing ties them to a name, so a reviewer can't tell which message is meant. If the resource table is regenerated, the log text could quietly come out wrong, with no compile error. The fix is to reference R.string constants, which means importing the project's R class (ir.velvarex.etc.R) into this file.

The sibling SetSimpleSwipperActivity uses the same two IDs in its matching handlers. I'll reuse the same names, SetSimpleSwipperActivity_onFling_Exception and SetSimpleSwipperActivity_onTouchEvent_Exception, rather than add duplicate strings for the "2" variant. That way both classes share one message each, as they do today. The resource XML needs a look to confirm these names exist and carry the text the old IDs resolved to. Control flow stays as it is: both handlers still return true after logging. A check should pin down that each handler resolves to the intended message when an exception occurs.